The reader screen binding's constructors take the bindingComponent parameter as an unclear type, J2, while androidx data binding's mapBindings and the base constructors work with its DataBindingComponent. Other bindings mix J2 and BindingComponent in the same way. The constructors should declare the standard type so bindings line up with the framework and can be built uniformly.

ReaderBinding has two constructors today. The first is public ReaderBinding(J2 bindingComponent, View root). It calls ViewDataBinding.mapBindings with 24 views, sIncludes and sViewsWithIds, and passes the result to the second constructor. That one hands bindingComponent to the BaseReaderBinding super constructor with 1 tracked observable. The parameter type J2 is an unclear name, and mapBindings is an androidx method that probably expects androidx.databinding.DataBindingComponent. Sibling classes use J2 or a local BindingComponent for the same role. So the types are inconsistent across the bindings and may not match what the framework calls with.

My fix is to import androidx.databinding.DataBindingComponent and declare both constructors with it. The bodies stay the same: the 24-view mapping, the count of 1 and the included toolbar at index 2. I could keep J2 and add an adapter, but that just carries the odd type forward. The same swap has to happen in WishShareBinding, LoadingRetryBinding, SlashColorBinding and the other bindings. BaseReaderBinding's constructor probably also needs to accept DataBindingComponent, which I still have to check. I also need to find callers that pass a J2. A test should inflate the reader layout, build the binding and check that the views map correctly, including the toolbar include.